Robolectric tests sometimes fail or act oddly because HTTP requests the app sent during one test are still in flight when that test's stub server stops. Their replies, and the toasts they show, then surface in the next test. Each test should finish its own network traffic before its server shuts down.

Today every test class's tearDown calls server.stop() directly on the StubServer that startServer created. The app sends requests through OkHttpUtils' shared OkHttpClient. Calls that are still running or queued in its dispatcher, or that have finished but whose callbacks sit on the main looper, outlive the test. Their replies then arrive in the next test, which can show a stray toast there. I want one shared teardown helper in TestApp that waits on the dispatcher until runningCallsCount and queuedCallsCount are both zero. It does this through the existing idleUntil, so the main looper keeps running and callbacks can post further requests. It then idles the main looper once more to deliver the last replies, and only after that stops the server.

Putting this in TestApp, rather than repeating it in each tearDown, keeps the many test classes and AppStart consistent. Each of them switches to the helper. idleUntil already fails after 10 s, so a request that hangs surfaces as a failure and cannot stall the suite. Once stray replies stop leaking across tests, a few assertions that assumed an advert or service-phone reply had already arrived need to wait for it explicitly. Examples are servicePhone, the banner adapter count, and the trade and business ads. StartTest also needs to clear appAds first and then wait for the list to be non-empty.